Some helper classes start activities for result with hard-coded request-code numbers that only happen to equal the owning activity's own request-code constants. If one side changes, results silently stop matching. Each launch should use the activity's single definition of its request code.

StartCropRunnable launches CropImageActivity with the literal 51, and a comment warns that this must match the result handling. PersonalInfoActivity defines its crop code as the private CROP_REQUEST_CODE = 0x33, which is 51. So it works today, but only by coincidence between two separate definitions. The same pattern shows up elsewhere. AddressItemClickListener passes 819, which equals AddressListActivity's REQUEST_ADD_ADDRESS (0x333). DynamicMessageItemClickListener passes 34, matching DynamicMessageActivity's REQUEST_RELOAD.

Copying the constant into the helper or passing it through a constructor would still leave two places to keep in sync. Instead, I widen each of these constants from private to package-private and reference it directly. These helpers are probably in the same package as their activities, so I don't need to make the constants public. REQUEST_EDIT_ADDRESS has no outside user here, so it stays private. I'll also update the comments that quote the numbers. The values don't change, so behavior should be identical. A test should pin down that the crop result still reaches the CROP_REQUEST_CODE branch in onActivityResult.